Our link-handling WebViewClient builds mailto and tel intents with `Uri.fromParts(..., null as String?)`. The explicit cast adds nothing in Kotlin and makes the calls harder to read. I want them tidied to the plain idiomatic form, with email chooser and dialer behaviour unchanged.

For `mailto:` URLs, `WebViewLoadClient` strips the scheme and builds a SENDTO intent with `Uri.fromParts("mailto", address, null as String?)`, which it wraps in a chooser. For `tel:` it builds a DIAL intent the same way. The `null as String?` cast is clutter. `Uri.fromParts` takes a nullable fragment parameter, and there is probably only one Java overload, so a bare `null` should resolve to the same call. This is part of a wider sweep removing redundant casts, temporaries and imports in other files, so I'm keeping the scope to dropping the cast.

I'll keep everything else as it is: the `substring` offsets, the action strings, the chooser label from `App.translationsResponse`, and the `true` returns. The main risk is overload ambiguity, so the check is that it still compiles. A quick test should confirm that mailto and tel URLs still produce intents with the right scheme and a null fragment.